Bottom-sheet states in the filter fragment's state callback, and in several other places across the app, are written as bare integers such as 3, 4 and 5. Readers must remember which state each number means, and comments keep spelling it out. The code should name each state directly, with no change in behaviour.

In PlpFilterFragment the bottom-sheet callback switches on newState with cases 3, 4 and 5. A comment sits over each case to say it means expanded, collapsed or hidden. The behaviour is fine. The problem is that the numbers only make sense with those comments beside them. I'll use the named constants from BottomSheetBehavior instead: STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. They are compile-time ints, so they are valid switch labels and the branches act exactly as before. That needs an import for BottomSheetBehavior. The per-case comments can stay, though they now just repeat the constant names.

The same raw numbers show up in setState calls in the product list fragment, the filter-delegate runnable, the messaging activity and the dialog show listeners. I'll swap those too, and fix comments that mention "state 3" or "state 5" so they match the code. Nothing should change at runtime. A test should confirm that the title alphas still flip on expanded and collapsed, and that the hidden case still notifies the parent only once.